The scanner's viewfinder overlay refers to the barcode library's result-point type through the unclear name com.google.b.t and reads coordinates through equally unclear methods a() and b(). That makes the drawing code hard to read and ties it to a form of the library the rest of the scanner should not have to match. The overlay should use the library's public ZXing API, the ResultPoint type with its x and y accessors. It must keep drawing candidate points exactly as it does now, and callers should be able to hand it points in that type.

Today the view keeps two lists of the point type, possiblePoints and lastPossiblePoints. onDraw reads both into locals, and when there are new points it moves the current list into the last slot. It draws each current point as a full-alpha circle of radius 6 and each last point as a half-alpha circle of radius 3, offset by frame.left and frame.top. The coordinates come from point.a() and point.b(). addPossibleResultPoint takes a point of the same type, reads the field into a local, and adds and trims under a lock on that list. None of this logic is wrong. The trouble is the type: t and its a()/b() accessors say nothing about what they are. I read a() as x and b() as y only because the code adds them to frame.left and frame.top.

I am swapping the import for com.google.zxing.ResultPoint and switching to getX() and getY(), in the same positions. I am not adding a local wrapper or converting points at the boundary. The library already has a clear public type, and a wrapper would only add allocations on a path that runs for every candidate point. The generic parameters on both list fields, the locals in onDraw, the loop variables, and the addPossibleResultPoint parameter all change together, because mixing the two types would not compile. The synchronization, the size trimming, the alpha values and the radii stay as they are.

The change reaches beyond this view. Whatever calls addPossibleResultPoint, probably a result-point callback in the decoding code, has to pass ResultPoint. The build has to depend on a ZXing artifact that provides com.google.zxing.ResultPoint. Both still need a check across the project. A test should confirm that getX() and getY() give the same values the old accessors did, so circles still land inside the frame. It should also cover two frames: new points drawn at radius 6, drawn again at radius 3 on the next frame, then dropped.